The scan adapters don't compile against the project's real dependencies. They import an annotation package that the build doesn't have, and they call a view-holder position method that the RecyclerView version in use doesn't provide. The music adapter needs to build again against the libraries the project actually ships with, and its behaviour must stay the same.

Right now MusicScanAdapter imports annotations.NonNullArg and marks the holder parameter of convert with it. It also reads holder.getBindingAdapterPosition() in two places: when it kicks off loadThumbnail for a track row whose cover isn't loading yet, and when it reports a toggle to itemCheckListener. Neither symbol resolves against the project's actual dependencies. The standard androidx.annotation.NonNull serves the same purpose. getAdapterPosition() is the position accessor available here, and for a single, non-concatenated adapter like this one it gives the same index. So I'm swapping both references rather than adding a shim.

Some edge cases don't change. The position can still come back as NO_POSITION while a holder is detached, and I'm not adding new guards. The sibling adapters probably need the same fix: ImageScanAdapter, FileScanAdapter and SoftwareAdapter use the same imports and calls, and some of them also use a listener method name that needs a look. A compile check plus a quick test would pin this down. Toggling a row should report the clicked row's index, and binding a row without a cover should request a thumbnail for that index.